Writing a type context currently writes the new rows first and only then runs the delete pass. Deletes should happen before writes so fresh data is not disturbed by cleanup. Reading through the context's reader also fails unless a reader was created beforehand.

Right now `write` builds a `DBTypeWriter`, calls `initSQL`, writes, and only afterwards builds a `DBTypeDelete` and runs `delete(0, context)`. With that order the delete pass runs over a table that already holds the rows just written, so it can probably remove or conflict with them. I'll move the delete to the front so the sequence is clear-then-write. `DBTypeDelete` is still constructed fresh on each call, only earlier. I should check that nothing in `delete` depends on state the writer sets up in `initSQL`.

`DBContext.read` is switching to call `rootTypeContext.typeReader.read(...)` directly with `getSqlDef()`. The field `typeReader` has no initializer, so it is null unless something assigns it first. I'll initialize it in the field declaration with `new DBTypeReader(this)`. That hands out `this` before the constructor finishes, so `DBTypeReader`'s constructor must not read fields of the context that are set later; that still needs a look. A test should cover two things. Reading right after construction must not hit a null reader. Writing over existing data must leave exactly the new rows.